The looping animation on mIVApps in HomeActivity is set up with magic values: a raw -1 for the repeat count and Float.MAX_VALUE for both pivot coordinates. Readers cannot tell what these mean. The setup should say its intent plainly, with endless repetition and a centered pivot, so it is easier to maintain.

The YoYo chain in HomeActivity currently passes repeat(-1) and pivot(Float.MAX_VALUE, Float.MAX_VALUE). The comment above it explains that -1 keeps the animation looping. The Float.MAX_VALUE pair has no explanation at all. My understanding is that YoYo treats that value as a sentinel for "centre of the view", so it exposes it as YoYo.CENTER_PIVOT. I still need to confirm that the library version in use defines that constant with the same value. For the repeat count, -1 is the same as ValueAnimator.INFINITE, so I use that constant and import android.animation.ValueAnimator.

Behaviour should not change at all. The technique, the 1300 duration, the interpolator and the listener that stores mAppsAnimator stay as they are. A different pivot value or hand-computed centre coordinates would change behaviour and tie the code to the view's size, so I avoid them. A check should confirm that mIVApps still animates around its centre and loops forever. It should also confirm that mAppsAnimator is still captured in onAnimationStart.